The preference keys in DensityUtil have names that don't match what they store. FIRST_KEY holds failed PIN attempts and ENTRIES holds tiles, so reading code that uses them is confusing. Each key should be named for its stored preference, and every use should follow.

Right now the coroutine's case 3 writes a StoredPair into the editor. It stores pair.first under DensityUtil.FIRST_KEY and pair.second under DensityUtil.SECOND_KEY. Those keys are backed by "pin_failed_attempts" and "pin_locked_until", but the names don't say so, and the comment beside them in DensityUtil does, as do InstallationMapping's attemptsKey and lockedUntilKey. The other keys have the same problem. PENDING_JOB and its alias KEY_SECRET both point at "theme", and KEY_COUNT/KEY_LABEL/KEY_LIMIT hold the exit press and swipe settings. I'm renaming each constant after its string: PIN_FAILED_ATTEMPTS, PIN_LOCKED_UNTIL, TILES, AUTOSTART_ENABLED, THEME, and so on. I'm dropping the duplicate KEY_SECRET alias. I'm not adding a comment per use site, since that would leave the misleading names in place.

The stored strings don't change, so persisted data keeps loading and no migration is needed. This is purely a rename. Every reference has to move with it: this write path, InstallationMapping, AdminConfigSync, the EntryListCodec comment, and the launcher test. Any remaining use of KEY_SECRET or the old names still needs a search. A test should confirm that attempts and the lockout end round-trip under the same preference strings as before.